Several activities set up their toolbar with the same clumsy pattern: a nullable local toolbar variable that is immediately force-unwrapped. It adds noise and an extra import for no benefit. The toolbar setup should be a simple one-line call with the same behaviour.

In MapsActivity, onCreate declares `toolBar` as a nullable `Toolbar?` from `findViewById(R.id.toolbar)` and then calls `setupToolbar(toolBar!!)`. The nullable type gives no protection, because `!!` throws right away if the view is missing. The only reason the `androidx.appcompat.widget.Toolbar` import exists is this local declaration. I want to pass `findViewById(R.id.toolbar)` straight into `setupToolbar`, so Kotlin infers the generic type from the parameter. That lets me drop both the local variable and the import. I'll still need to confirm that `setupToolbar` takes a `Toolbar` parameter so the inference actually works.

The catch is behaviour when the view is missing. With a platform type, a missing toolbar no longer fails at the `!!`. It probably surfaces as a null error inside `setupToolbar` or at the call boundary instead, so it still fails early in onCreate. PlanningOverview, DriveTimeOverview and probably other activities use the same pattern and get the same edit. This is a refactor with no functional change, so nothing new needs testing beyond each screen still showing its toolbar and back button.